Several GUI tests capture what the simulation prints to standard output, and each one repeats the same redirect-and-restore boilerplate inline. I want that capture available once, shared by all the tests, so each test reads as a single clear assertion about the printed text.

Today `pagesCanBeTurnedOffAndResetTurnsThemOn` in ControlsTest and `unknownLookAndFeelKeepsTheDefault` in StartOptionsTest each save `System.out`, install a `PrintStream` over a `ByteArrayOutputStream`, run one action in a try, and restore the stream in a finally. That is the same eight lines twice, and any further test that checks a printed message would copy them again. Both test classes extend the abstract `Sim` class, which already holds shared helpers like `label` and `waitFor`. So the natural home is a static helper there that takes a `Runnable` and returns the captured text as a String. A JUnit extension would be heavier than this needs.

The restore in finally has to stay, so an exception in the action cannot leave stdout redirected for later tests. The action in ControlsTest throws no checked exception, so a plain `Runnable` fits. With the helper in place, ControlsTest no longer needs its `ByteArrayOutputStream` and `PrintStream` imports. The existing assertions already pin the behaviour: "Page not found: evol page" appears in the output, and exactly one line mentions "NoSuchLook".